The playlist row click handling still calls the swipe helper through an unclear one-letter method, b(...), to close a swiped row after "delete" or "more" is tapped. This is hard to read and out of step with the rest of the playlist code, which now uses the swipe library's named API. The handler should use the named close call while keeping the same behaviour: after the action fires, the row's swipe layout closes.

In QueueActionListener's click path there are four branches. Two call onPlaylistDeleteClick and two call onPlaylistMoreClick on the PlaylistClickListener. Each then casts the adapter to PlaylistAdapter.PlaylistItemViewHolder and calls binderHelper.b with the playlist id as a string, which closes that row's swipe layout. The other adapters are moving to ViewBinderHelper's named methods (bind, lockSwipe, closeLayout), and PlaylistSongDeleteClickListener already swaps b for closeLayout. This class is the remaining caller of b on the playlist holder. I only swap b for closeLayout in each branch. The String.valueOf id key stays, so it matches the key PlaylistAdapter binds rows under. The call order stays too: the handler runs first, then the layout closes.

The Java code reads binderHelper as a field of the holder. So PlaylistItemViewHolder has to expose it with @JvmField instead of keeping it private, and PlaylistAdapter imports QueueActionListener. I am not restructuring the duplicated branches, because that is outside this rename. A test should tap delete and more on a swiped-open playlist row and check two things: the matching listener method gets the right Playlist, and that row's layout ends up closed, keyed by its id.